The appointment screens are only partly exercised today. Publishing is checked only on the happy path. Nothing shows that a missing description is refused, that a just-published appointment opens with correct details, or that an entry in "我的约会" opens its own detail view. The comment tab of an appointment with no comments is also never checked. Users who hit a broken detail or comment screen after posting would be stuck. The wanted outcome is that these flows work and are covered by tests, including the empty-comment case.

The publish test currently picks a type, confirms the dialog, fills in the info section with "一起去唱歌吧", and publishes. It then checks the toast "发布成功" and the stored record in "dates", and finally checks only the row text in the "我的约会" list. I want more. Tapping "完成" before any description is filled must give the toast "请填写约会说明" and keep the dialog open. After going back, the normal flow should continue unchanged. After publishing, the test should go back, open "约会", and tap the new entry "求请客 一起去唱歌吧". That should show FrgAppointmentDetail with "0人看过" and "约人唱歌". In "我的约会", tapping row 1 should open FrgMyAppointmentDetail, which labels the count "看过0" instead.

These screens probably lean on server endpoints or view bindings that the fake device and server do not yet cover, so some wiring likely has to change. That needs a look. Possibly the validation message is missing, the detail fragments don't render the view count, or the my-appointments rows aren't clickable. I'd rather drive all of this through the existing Device helpers (tap, back, row, screen) than poke the store directly. That way the test proves what the user actually sees.

A separate test covers the empty comment list. It scrolls with more, opens "下午茶，甜品控来", and taps "0条评论". It then expects the tab marked selected, a SSocialDateReplyList request with id=d13, and "(1 rows)". That one row is probably an empty-state placeholder, and the test should pin it so that an empty reply list is neither a crash nor a blank screen.